The plugin's commands throw exceptions instead of answering cleanly. This happens when they are run from the console, or when a non-numeric amount is given to setting the cost or selling levels. Users should get the normal error message, or a plain refusal, rather than a stack trace.

Right now onCommand resolves the sender with Bukkit.getPlayer(sender.getName()) and uses the result as if it always exists. A console sender gets null, and the first p.sendMessage call throws. I'll return false when p is null rather than replying with one of our messages. For the cost-setting path, Double.parseDouble(args[1]) runs straight into Pelsabex_2.cost. A bad value escapes as NumberFormatException before anything is stored. Catching it there and sending err_setcost keeps the old price and the config untouched.

For selling, args[0] is used as the amount later on. The only guard before the "values below 1" check is the argument count. I'd rather validate the number once, right after that count check, and answer err_args. Wrapping every later parse would be messier. Note that parseDouble rejects a comma decimal like "1,5", so that input should also get err_args. The test should pin this down alongside the existing success, minimum-level and not-enough-levels cases, and confirm the admin balance still ends up at 30.